When a poll is tapped, it is passed to the answers screen behind an explicit Serializable cast. The comment there warns that the cast can fail at runtime. The poll should be passed without that cast, and the hand-off to the answers screen must keep working as it does now.

In the click handler, any mode other than RUN_MODE_FRG_TWO builds an Intent for ActivityPollsAnswers. It puts mData.get(position) under "data" with a cast to Serializable, then starts the activity through ActivityPolls with request code 678. A cast like that is only checked at runtime. If the model ever stopped implementing Serializable, the code would still compile and only fail on a tap, which is what the comment warns about. No other code file changes with this, so ModelPollsMain probably already implements Serializable. That makes the cast redundant. Without it, the putExtra(String, Serializable) overload is chosen at compile time, so the compiler enforces the requirement.

I will drop the cast, remove the import that becomes unused, and rewrite the comment so it no longer describes a runtime risk. One thing needs a check first: if ModelPollsMain also implements Parcelable, the call becomes ambiguous and will not compile. A test should confirm that ActivityPollsAnswers still reads the poll from "data" and that the result still returns under 678.